The caller-finished screen, which appears after a P2P chat call ends, still calls helper methods under names that the shared utilities no longer offer. These cover the edge-to-edge window setup, the inset handling on the root view, and the dp-to-pixel conversion for the avatar size. The screen needs to use the current utility APIs so it keeps compiling and matches the other migrated activities.

In onCreate the screen currently calls WindowInsetsHelper.setDecorFitsSystemWindows(getWindow(), false) before setContentView. After setContentView it calls WindowInsetsHelper.applyWindowInsets on the rootView, and it sizes the avatar with DisplayUtil.dip2px(70.0F). Other activities are being moved to a common shape. EditSignatureActivity and FollowersActivity already use WindowCompat.setDecorFitsSystemWindows and are switching to WindowInsetsHelper.applyMarginInsetsSelf. P2PChatDispatchActivity is making the same WindowCompat move. I'm using androidx's WindowCompat directly instead of keeping a wrapper in our helper. It is the standard API, and it is what the sibling screens use. I'll add that import.

For the root view I call applyMarginInsetsSelf with the same false argument the old call passed, so the meaning of the flag should carry over. I should still check in WindowInsetsHelper what that boolean controls, because the new name suggests the insets become margins on the view itself. That could shift the layout differently than before if the root relied on padding. For the avatar, dpToPx(70.0F) replaces dip2px. Other call sites pass dpToPx results into int-sized parameters, and CloseGuideView adds .toFloat(), so dpToPx probably returns an int, which suits the resize argument. The order stays the same: the window setup runs before setContentView, and the insets are applied and ButterKnife binds afterwards. For a test, I'd check that the screen inflates, that the root's margins reflect the system bars, and that the avatar loads at 70dp.